The enterprise (company) verification and personal real-name verification lookups call the wrong user-service paths, so neither verification state loads. They should use the correct endpoints, and the account service should expose both states so other parts of the app can read them.

Today `UserInfoRemoteSource` requests "user/enterprise/auth" for `fetchAnterpriseAuth` and "user/real/auth" for `fetchRealAuthInfo`. Both go through the private `get` helper, which builds the URL from `UrlManager.instance.getUserUrl()` plus the path. The correct paths are "user/auth/enterprise" and "user/auth/real", so I only change the path strings and leave the shared helper alone. Both functions are also declared to return nullable types, but `get` returns a non-null `T` from `await()`. The `?` only makes callers null-check something that cannot be null, so I drop it. Failures probably surface as exceptions from `ResponseParser` rather than as null.

I also give `AccountServiceImpl` in `h3` two suspend wrappers that delegate to these fetches. A util file imports `accountservice.AccountServiceImpl`, and that import should point to `h3`. Existing callers that use `?.` or `?:` on these results will now get warnings and need a look. A test should assert the request path for each call and that a valid response parses into the non-null type.